Calling the `jmhRuntimeOnly` dependency accessors can fail at runtime when Gradle's `add` returns no dependency. They should pass that result through, null included, as the `jmhRuntime` and `jmhRuntimeClasspath` accessors should too, so builds don't fail on otherwise valid declarations.

The `jmhRuntimeOnly` accessor that takes `dependencyNotation: Any` is an expression-bodied function declared to return `Dependency`. It returns `add("jmhRuntimeOnly", dependencyNotation)` directly. The overload that takes a `Dependency` and an `Action` runs the action and then hands the dependency to `add`. Gradle's `DependencyHandler.add` can return null. My guess is this happens for some kinds of notation. When it does, Kotlin's non-null return type either fails at runtime or fails to compile against that result. So the declared type claims more than the code can promise.

I'll make the return type `Dependency?` on these two overloads, and on the matching ones for `jmhRuntime` and `jmhRuntimeClasspath`. All three accessor sets share the same shape, and making them nullable keeps them consistent. I could instead add `!!` or throw my own error, but that still breaks the case I want to support. I'm not reordering anything. The action still runs before `add`, as the comments explain.

Callers that use the result as non-null will now need a null check, so their call sites still need a look. The artifact accessors built on `addExternalModuleDependencyTo` probably keep their types. A test should cover two cases. A notation for which `add` yields null should return null without throwing. An ordinary notation should still return the added dependency, with the action's changes applied.